Commands framed for the Bluetooth RTK receiver come out wrong. The frame buffer is one byte shorter than the layout its own comment describes, and payload bytes of 0x80 or above give a checksum with too many hex digits. Frames should always match the documented size and carry a two-digit checksum.

The framing code XORs every payload byte into an int checksum, formats it as "*%02X", and allocates the frame as checksum text plus payload plus 4. The comment describes one leading byte, the payload, the checksum text and 4 trailing bytes, so a 10-byte payload with "*03" gives 18 bytes. The allocation leaves out the leading byte and yields 17. The trailing bytes written after the checksum probably run past the end or get cut off, so I add one to the size to match the comment.

The checksum has a second fault. Java bytes are signed, so any byte of 0x80 or above sign-extends when it is XORed into the int. The high bits can then survive, and %02X prints eight digits instead of two. That also changes the length of the checksum text and the frame. I mask each byte with 0xFF before the XOR. Masking once after the loop would work equally well, but masking per byte keeps the value in range the whole time.

A test should check that a 10-byte payload gives an 18-byte frame starting with 36. It should also check that a payload containing high-bit bytes produces exactly two uppercase hex digits after the '*'.